Our activities and fragments return a hardcoded 42 from initVariableId() as the data-binding variable id for the view model. That number silently breaks whenever data-binding ids shift, leaving views unbound. Every screen should reference the generated binding id for the view model instead.

In LanguageActivity, initVariableId() returns the literal 42, and many sibling screens do the same: AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and others. The base classes probably use this id to set the view model onto the binding. The generated BR class assigns ids from whatever variable names exist across the module's layouts. So 42 only means viewModel by coincidence. Adding or renaming any layout variable can renumber ids, and then the wrong variable or no variable gets bound, with no compile error.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel in each override. A shared constant in a base class would still hide the same magic number. I need to confirm that each layout declares a variable named viewModel, or BR.viewModel will not bind it. A test should check that launching each screen sets a non-null view model on its binding.